The callback function that serves RTT settings, the RTT configuration loader, contact retrieval, reactions, Sonic audio playback and the Sonic grid state is very hard to read and maintain. Its logging, protobuf builder and collection calls go through short, unclear type and method names such as aist, alfk, alfq, u(), r() and b(), and through j$ helper classes instead of the standard library. The code should use the ordinary, recognisable Java, logging and protobuf APIs so that a reader can follow it. Behaviour must not change: same log levels and messages, same built messages, same returned values.

Today each branch of RttCallbackFunction's switch reaches everything through opaque names. Logging is written as a chain like logger.b() then l(className, method, line, file) then v(...) or y(...). Protobuf messages are built with m() or L() to get a builder, u() before every write, direct reads of the builder's b field, and r() to finish. Streams and map iteration go through Collection$_EL.stream and Map$_EL.forEach, and Objects and Optional come from j$.util. Nothing in the code is broken, but a reader cannot tell a severe log from an info log, or a build from a copy, without working out each name first.

The calls follow clear patterns, so I can map them onto the Flogger and protobuf-lite APIs the code is clearly using. On the logger, b() becomes atInfo(), c() becomes atSevere() and d() becomes atWarning(). l(...) becomes withInjectedLogSite(...), v and y both become log, and m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). The logger fields and locals become GoogleLogger, and the casts become GoogleLogger.Api. On the builder, m() becomes newBuilderForType(), L() becomes toBuilder(), u() becomes ensureMutable(), the b field becomes instance() and r() becomes build(). alfq becomes GeneratedMessageLite, alep becomes ByteString, and algg becomes Internal.ProtobufList with c() read as isModifiable(). The j$ helpers go away in favour of Collection.stream(), Map.forEach and java.util.Objects and Optional. The sibling files, DispatchingFunction3, CallController and VvmStepFunction3, get the same treatment, so the imports and logger types should line up across them.

I am renaming in place rather than adding wrapper helpers or restructuring the switch. Wrappers would leave a second layer to learn. Moving the branches into separate classes would put a behavioural rewrite on top of what should be a readability pass. Keeping the casts as they are, only with real type names, keeps the code easy to check against its current behaviour. toBuilder() returns the library's own builder type, so I cast it to ProtoBuilder to keep calling ensureMutable() and instance(). Whether ProtoBuilder exposes exactly those methods still needs a look. The list-copy helper stays as GeneratedMessageLite.J, because I have no clearer name to give it with confidence.

The edge cases are the ones the comments already spell out, and they must survive the renaming. An empty Optional in case 0 still logs and yields a null intent. A null payload in case 18 still leaves the state untouched. In case 18, when the extensions list is not modifiable, result.extensions is replaced with a copy before the add, and the add still targets result.extensions, not the local variable. The bit masks on version, bitField and bitField1 stay as they are. Case 19 still writes and flags gridItems even when no calling card is copied. In cases 9 and 10, the local non-success log stays at info while the remote non-success log is at warning, matching the old b() and d() calls.

Level mapping is where a careless rename could silently change behaviour. I check each call site so that b(), c() and d() map consistently to info, severe and warning here and in the other files. AccountSubscriber's d() becomes atWarning() and the LOGGER's atSevere() with a medium stack trace stays severe, which fits.

Tests should pin down the observable results. Case 0 with a present Optional should give an intent built from a config with launchMode 2 and the RTT entry code. Case 8 should return a ReactionUpdate whose expresso is set and whose version has bit 1 set. Case 18 should append exactly one extension with the given typeId and payload, both the first time and when an existing immutable list is present. Case 19 should leave gridItems set with or without the 4096 flag. A logging test could confirm the severity of each Sonic completion path.